In the game screen code, the daily-deals loading block declares a local variable with the same name as the `savedDeals` field it fills, which makes the code easy to misread. The comment above the ad-delay check also describes the wrong quantity. Both should read clearly, with no change in behaviour.

When a daily stream is present, the loading block parses a `GameSaveProto.SavedDeals` into a local named `savedDeals` and then copies its deals into `this.savedDeals`. The local shadows the field, so only the `this.` prefix shows which one is meant. The `else` branch assigns `savedDeals` without a prefix, and a reader has to work out scope to see that it is the field. Renaming the local to `storedDeals` removes the shadowing and leaves every bare `savedDeals` meaning the field. I rename it rather than drop the `this.` prefix, because the prefix would be needless once the names differ, and keeping it does no harm.

The ad comment says "the delay is below 4.5", but the condition tests `elapsed`, which comes from `getLoadingStage().getElapsed()`. I'll reword the comment to name `elapsed` and say the call sets the loading duration to 4.5. That wording still needs checking against what the branch body actually does. No logic changes, so there is nothing new to test beyond checking that it still compiles and that daily deals still load.